In the blacklist screen, both places that request the broker list cast `basePresenter` to `BlackListPresenter` before calling `getBrokerList`. The cast is redundant noise that hides the typing the base class already gives. Remove it so the calls read cleanly.

`BlackListActivity` extends `SellerBasePActivity<IBlackListView, BlackListPresenter>`, so the presenter's type is already a generic parameter. Yet in both paths that build the paging map (pageIndex, pageSize 20, blockStatus true) the code casts `basePresenter` to `BlackListPresenter` before calling `getBrokerList(this, PAGEINDEX, map)`. That only makes sense if `basePresenter` is declared as a raw or base presenter type. I expect the base activity types the field by its presenter type parameter, which would make the cast unnecessary, but I still need to confirm that field declaration before relying on it.

If `basePresenter` is typed by that parameter, calling `basePresenter.getBrokerList(...)` directly compiles and behaves exactly as before, with the same arguments and the same map contents. I'm not adding a local typed field or a getter; using the inherited generic field is the simplest option. The thing to verify is that the project still compiles. Behaviour is unchanged, so a test only needs to confirm that refreshing and paging still request brokers with the same parameters.